The repository tests check that a quote without a known exchange rate stays unconverted and is marked, but nothing covers the normal case. I want a test confirming that a quote requested in another currency gets that pair's rate applied and keeps its ticker label.

QuoteRepositoryImplTest has a helper, fetch, that takes a symbol, a label and a target currency and returns a Quote from a local test server. The existing test, aQuoteWithoutAKnownRateStaysUnconvertedAndIsMarked, covers only the fallback. There, AIR.PA requested in USD comes back with tickerLabel "Not available". The successful conversion path has no coverage at all, so a regression that silently skips conversion, or applies the wrong pair, would go unnoticed.

I add a sibling test that fetches AAPL labelled "Apple" in EUR. The local server quotes USDEUR=X at 0.92. The test checks four things: convertedCurrency is "EUR", conversionFactor is 0.92, regularMarketPrice equals 220.76 times 0.92 (220.76 is presumably the server's raw AAPL price, which I still need to confirm), and tickerLabel stays "Apple" rather than being marked. I compare doubles with a 1e-9 tolerance and write the expected price as the product instead of a rounded literal, so floating-point drift doesn't matter. No production code changes.